The weather screen test checks that the forecast list switches between hourly and daily items. It never checks the one-time scroll hint that nudges the list forward and back. Cover it so that after the hint plays, the app records it as shown and does not repeat it.

Right now the weather test opens the fragment and checks that the list holds 6 items. It taps btnDays and checks that the count drops to 3, then stops. The scroll hint is presumably posted with a delay on the main looper. Robolectric does not advance time by itself, so the hint's animation and its completion callback probably never run, and nothing confirms that AppPreferences.getWeatherScrollShowed() turns true once the hint finishes.

I'll extend the existing test instead of writing a new one, because the fragment is already set up with data at that point. Calling ShadowLooper.idleMainLooper with 3 seconds should be enough to cover the hint's delay plus its forward and back motion, though I still need to check the real delays in the fragment. Then I assert that the preference is set. This pins down the "don't show again" behavior. The only other changes are the ShadowLooper and TimeUnit imports.